Sorting a graph that contains a cycle, including a node that points to itself, does not fail cleanly. A cycle should surface as a GraphContainsCycleException with the message "Graph contains a cycle", so callers can catch a cyclic input and report it.

GraphNode.hashCode currently combines the vertex hash with relations.hashCode(). Hashing the relations hashes the related nodes. In a cycle this leads back to the starting node, so the hash probably recurses until the stack overflows. For a self-loop, the node's relations contain the node itself. So any hash-based bookkeeping during a sort, or simply putting nodes in a set, probably blows up before any cycle detection can report anything. Rather than change how the sort tracks visited nodes, I'll make the hash depend on the vertex alone. That is still consistent with equals, because equal nodes must have equal vertices. It also keeps the hash stable when relations change. I'll update the comment above equals to say this. Whether equals itself can recurse through relations on cyclic graphs still needs a look.

The test should build two graphs through the builder: a two-node cycle (a→b, b→a) and a single self-loop (a→a). For each one it should assert that Algorithms.topologicalSort throws GraphContainsCycleException with exactly the message "Graph contains a cycle". The self-loop matters because it is the smallest cycle and the one a naive in-degree or visiting check is most likely to miss.